On the error messages list page, choosing English in the language menu does not change the list: it keeps showing the French texts, such as "Aucun enregistrement dans la table de codes {0}.", instead of "No records were found in code table {0}.". The list should follow the language the menu shows, so administrators see and edit messages in the language they picked.

Right now `getAllErrorMessages(String language)` in `ErrorMessagesAdmin` looks up the language code from the `language` argument. It only uses `selectedLanguage.getLocale()` when that argument is null. The page probably always passes a language, so the menu selection never takes effect and the list stays in the passed language, which is French here. I'll reverse the precedence. If `selectedLanguage.getLocale()` is non-null and non-empty, it decides. Otherwise the argument is used, and English remains the last fallback. I'm not going to change every caller to pass the selected locale, because the selected language is already on the bean and reading it there keeps one rule for all callers. An empty locale string has to count as "no selection", or `langTpCd` would get a blank. I still need to check that `langTpCd` falls back to English when it gets null, since the argument itself may be null. The Javadoc should state the new order.

In the page test, after selecting "en" in `form1:L`, I'll assert that the English "No records" text appears and "Aucun enregistrement" does not. In the component error-id test, I'll install a confirm handler that records the dialog messages. When the error id is submitted, the test should pin exactly one confirm, "Are you sure?".